The file-sharing message types are named inconsistently. Some follow the project's K/KFS prefix convention, such as KMessageStatus, KOperationBase and KFSListResource. Others, notably the status message and the file operation constants, carry generic, unprefixed names. That makes them hard to find and easy to confuse with similarly named classes elsewhere. The operation constants and the status message should be renamed to match the convention, and every user of them should be updated, including the tree walker, permission checks and file service interfaces. Behaviour must not change: permission outcomes, search and listing work exactly as today.

Today FileTreeWalker imports FileOperation and StatusMessage from the message package. It uses StatusMessage as the status parameter type throughout its API: startSearch, the abstract checkAccess and checkParentAccess, checkPermission, listResources, getResource and resolveResource. startSearch first calls checkPermission with FileOperation.BROWSE on the start path, then runs the parent access check only for recursive searches. The same two types appear next to KMessageStatus and KOperationBase, so one package mixes prefixed and unprefixed names.

The problem is purely about naming. StatusMessage and FileOperation are generic enough to collide with or be mistaken for other classes. Readers cannot tell from the name that they belong to the KFS message layer. The wider sweep also touches other classes, such as the message factory and base message used by the table controller, so this file is one piece of a consistent rename.

I am doing a straight rename rather than leaving the old classes as deprecated subclasses or wrappers. Java has no type alias. A subclass bridge would leave two types in circulation. It would also break override matching: checkAccess and checkParentAccess are abstract and take the status type as a parameter, so a subclass overriding with the old type would no longer implement the new signature. Keeping one name per concept avoids that.

The abstract methods are the main thing to watch. Every concrete FileTreeWalker subclass has to change its checkAccess and checkParentAccess parameter types in step, or the subclass stops compiling because the abstract method is no longer implemented. The compiler will surface these, but I still need to check each implementation. checkPermission passes the status through to the permission layer, so PermissionManager.checkOperation must take the renamed status type too. PermissionManager's permissionFor and its download/upload special case compare with operation.equals against the operation constants, so those references must move to the renamed class with the same constant names: BROWSE, DOWNLOAD, UPLOAD, CREATE, DELETE, RENAME. The FileService interface declares queueSearch, search, createSearchHandler, listDirectory, listPath and requestPath with the status type, so its implementations need updating as well. Any reflection, serialization or string references to the old class names are worth a search too. Nothing in this class suggests any, but message classes sometimes get referenced by name.

Behaviour should not move at all. startSearch still checks BROWSE permission before anything else. listResources and getResource still delegate to resolveResource with the set flag true and false respectively. resolveResource's order of checks (permission, own access, then parent access, with the root skipping the parent check) is untouched. The mapping from operation to required permission in PermissionManager stays the same, apart from the constant's owning class.

For testing, compilation across the module is the first gate, since stale signatures show up there. Beyond that, tests should pin the permission mapping: a BROWSE check requires list permission, DOWNLOAD and UPLOAD check the required permission directly on the entry, and DELETE and RENAME map to the overwrite variants. A startSearch call on a path without browse permission should still report the failure through the status object. Existing listing and search tests should pass without changing anything other than the type names they reference.